The zoom touch listener, like several dialog and image classes, carries casts that do nothing, which clutters the code and draws inspection warnings. These should be cleaned up so the code reads plainly and warnings stay meaningful, with zoom behaviour left exactly as it is.

When the zoomed view is resized, OnZoomTouchListener moves its left and top margins back by half the growth so the centre stays put. It does this by subtracting (lm.width - widthLast) / 2 from marginLeft_origin, and likewise for the top. Each result is wrapped in an (int) cast. The operands must already be ints for the cast-free form to compile into lm.leftMargin, so the cast does nothing. The division is already integer division, and the cast is applied only after it. For odd or negative differences, truncation toward zero therefore happens inside the division, both with and without the cast.

The same cleanup applies to the redundant (View) casts on findViewById in CollectReminderDialog and NormalDialog. It also covers the (float) casts on RectF width and height in UploadImgBitmapManager, since those values are already floats. No test needs new behaviour pinned. Any zoom test should still give leftMargin -540 for widthLast 1080, margin 0 and new width 2160.